The loop that turns a list of country DTOs into country models is written out twice: once in the packages-group mapper and once in the package mapper. Both copies do the same work through the country mapper. I want a single shared way to convert a country list, so the two mappers stay consistent and the mapping only needs to be maintained in one place.

Right now PackagesGroupMapperImpl has a protected countryDtoListToCountryList helper. It returns null for a null list. Otherwise it builds an ArrayList of the same size and runs countryMapper.convertToModel on each CountryDto. PackageMapperImpl holds an identical helper and uses it when building a PlanPackage. That is duplicated logic living in the wrong place. Converting a list of countries is the country mapper's job, so I'll give CountryMapper a convertToModelList that takes and returns nullable mutable lists. That matches the style of packageMapper.convertToModelList, which this group mapper already calls for packages. CountryMapperImpl will implement it by calling its own convertToModel.

Both callers then switch to countryMapper.convertToModelList, and both protected copies go away. With the helper gone, the CountryDto import in the group mapper is no longer used, so I'll drop it. PackageMapperImpl still converts models back to CountryDto, so its imports probably stay. The new method has to behave exactly like the old helper: a null input gives null, a null element maps to whatever convertToModel returns for null, and order and size are kept. A test on convertToModelList should pin down all three, and a mapping test on PackagesGroup should confirm that includedCountries is unchanged.